The forum "latest" screen crashes when Android recreates it, for example after process death or a configuration change. This happens because the fragment only has a constructor that takes arguments. The fragment should survive recreation and still know which category and forum id it shows.

Right now ForumLatestFragment has one constructor, which takes a Category and an int and stores them in mCategory and fid. When the system restores a fragment, it creates it by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be empty, because nothing persists them. onCreate currently only calls super. I need to check that Category implements Serializable, since putSerializable depends on that.

The fix is to add a public empty constructor. The existing constructor also packs category and fid into an arguments Bundle through setArguments. The framework keeps that Bundle across recreation. onCreate then reads both values back when getArguments() is non-null. I'm keeping the two-argument constructor so that callers don't need to change. A static factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and confirm that mCategory and fid come back intact.